The value returned by ProgressDialogHelper.Builder(...).show() goes by a different name in each place it is used. In this fragment it is progressBar, elsewhere pdlHelper. It should have one clear, accurate name everywhere, so readers know it is a progress dialog and not a progress bar widget.

In the partner-invite flow, NoPartnerFragment shows a progress dialog through ProgressDialogHelper.Builder(activity()).show() and keeps it in a local named progressBar. The success and failure callbacks of NetworkUtils.invitePartner both dismiss it and act only inside the dismiss callback. One calls invitePartnerSuccess(), the other shows the invite error. The name progressBar is misleading because the object is a dialog with a dismiss-with-callback API. In UpdateConsentsActivity the same kind of object is called pdlHelper, which is also unclear.

I am renaming the local to progressDialog in both files, which is a purely cosmetic change. I'll keep every call site consistent: the two dismiss calls here and the two proceed(...) calls in the consents screen. Behaviour stays exactly the same, so no new test is needed. Existing tests of the invite flow should still pass, and I'll check that the build compiles.